The Telkom payment screen's activity is written against names nobody can read: a type called `r` for the fragment, `ac` for the transaction, calls like `.a(...)` and `.b()`, and `e.a(...)` to set up the layout binding. These names are unclear and probably do not match the support-library and data-binding API the app builds against. That makes the screen hard to maintain and likely to break the build. It should use the standard, readable fragment and data-binding API, and its behaviour should stay the same.

Today the step method picks a fragment in a switch on the int `fragmentKey` parameter. If one is chosen, it gets a transaction from `getSupportFragmentManager().a()`. Only when the `this.fragmentKey` string is "two" or "three" does it call `a(slide_in_right, slide_out_left)`. It then calls `a(R.id.container, fragment)`, `a((String) null)` and finally `b()`. `onCreate` sets the binding with `e.a(this, R.layout.fragment_epayment_action)` before the header image and close button are set up. The types `r` and `ac` and the class `android.a.e` have unclear names, and the overloaded `a` calls hide what each step does.

I am mapping each call onto the named API by its arguments. The two-int `a` sets animations, so it becomes `setCustomAnimations`. The container-plus-fragment `a` becomes `replace`, not `add`, which matches how the sibling activities read. The String `a` becomes `addToBackStack`, `b()` becomes `commit()`, and `e.a` becomes `DataBindingUtil.setContentView`. The imports switch to `android.support.v4.app.Fragment` and `FragmentTransaction`. I keep the `(String) null` cast, the null check that skips the transaction, and the condition that animates only steps "two" and "three". The binding still has to be created before the header and close button use it.

The same pattern runs through the other payment activities: PembayaranPajak, TopUpisaku, Bumiputera and PLNnonTaglis. They get the same renaming so the module builds and reads the same way throughout. A test should check three things. Each step replaces the container's fragment and adds a back-stack entry. Only steps two and three animate. The layout binding exists before `showInputForm` and the header setup run.